The DIA round trip is incomplete. Writing an EDF document to a .dia file and reading it back returns the pages, their text and path geometry, but three things either go missing or are not checked. The first is the document outline, meaning chapter and section titles in a hierarchy. The second is template pages and which page uses which template. The third is text font size. Anyone who saves a document as DIA and reopens it loses navigation and shared headers, or gets text at the wrong size. A document that goes through a DIA save and read should come back with these intact.

The DIA round-trip test builds a two-page document with text and a path, saves it through EDFDIAWriter, and reads it back with EDFDIAReader. Today it checks only the read result, the page count, the page text, and the width of one path. Nothing checks outlines, template pages, or font attributes, so any loss in those areas goes unnoticed. I expect the writer or reader, or both, to handle outlines and templates and to carry font size across. That work sits in the IO classes, which I still need to look at. The test is where the expected behaviour gets fixed.

I want the test document to exercise each feature in its simplest nested form. For the outline, an EdfNode3 titled "chapter" with one child titled "section", added through doc.addOutline, so I check both the hierarchy and the titles, not just a flat list. For templates, a Watermark with identifier "tpl", registered through addTemplatePage. It holds its own text block with "header", built with getOrCreateBlockOfType1, then addText, then addChild3 of the first child of what addText returns, and the first page refers to it through addTemplate.

After reading, I check exactly one outline, its title, and its first child's title. I check exactly one template whose text contains "header", and that page 0's getTemplate(0) equals back.getTemplateAt(0). That last check matters because it proves the page's reference resolves to the template read back. A page could otherwise end up with a detached duplicate, or with no link at all. For fonts, I find the first TextElement in the original page and in the read page and compare getFontAttr().getFontSize() within 0.01. That tolerance allows for unit conversion in the DIA format without hiding a real scaling error.

One small thing is that the read result goes into a local variable before the assertion. That way reader.getErrorMsg() is evaluated after read() has run, rather than as an argument before it, so the failure message reflects the actual error. The existing page-count, page-text and path-width assertions stay as they are, so the new coverage adds to the old checks rather than replacing them.